The take-picture screen has two problems. After a photo is saved, the preview can keep pointing at a bitmap that has already been released. The screen should not keep showing an image it has freed, because drawing a released bitmap can fail.

The second problem is the shutter. Tapping it disables it while the camera focuses. If the user leaves the screen during focusing and then comes back, the shutter stays disabled and no photo can be taken. Returning to the screen should leave the shutter usable again.

On the saving path, tapping the right button of the "save picture" dialog writes the photo and finishes the activity. My reading is that the bitmap behind the take_picture_preview ImageView gets released somewhere along that path, but the ImageView still holds it. If the view draws again before the activity is gone, it touches a freed bitmap. The fix I want is to clear the preview's image in the same place the bitmap is released, not to stop releasing it, since holding full-size camera bitmaps is costly. If I clear it with setImageBitmap(null), the view keeps a BitmapDrawable whose bitmap is null. The existing save test can check exactly that right after the click, before it checks that the activity finishes and the photo is saved with small type "0101".

The shutter problem is a lifecycle one. Clicking take_picture_camera disables the button until the autofocus callback arrives. When the activity pauses, the camera is probably released, so that callback never comes and nothing re-enables the button. When the activity resumes, the camera is reopened, but the shutter keeps the disabled state from the focus that was cut off. I could cancel autofocus in onPause and hope for a callback, but after the camera is released none is guaranteed. It is simpler and more reliable to treat leaving the screen as the end of any focus in progress and make the shutter usable again when the user comes back, probably by resetting its state when the activity pauses or resumes.

The new test opens a case, starts TakePictureActivity through an ActivityController from the intent the photo screen launched, and clicks the shutter. It asserts the shutter is disabled while focusing. It then drives the activity through pause, stop, restart, start and resume, and asserts the shutter is enabled again. Going through the whole cycle matters, because a reset that only runs in onCreate would pass a shorter check but still fail a real return to the screen.